The new-friends list shows wrong or duplicated rows and can crash. After a pull-to-refresh or a new search, a reply from an older request can still land and mix old rows into the fresh list. Tapping or reading a row can return the neighbouring entry, or fail on the last one. Each row should map to the right friend, and only current results should show.

Both the refresh path and the search action set pageIndex to 1 and clear newFriendsList before calling queryData(), but the adapter is not told. The list view can then hold a row count for data that no longer exists until the next reply arrives. The adapter's getItem returns newFriendsList.get(position) directly. The first row is probably a header, since the fix treats position 0 as having no item. If so, every other position is off by one, and the last one would run past the list. I will return null for position 0 and newFriendsList.get(position - 1) otherwise. I still need to check that getCount and getView use the same offset.

For stale replies, I capture pageIndex and searchText in finals before calling getNewFriends. In onResult, I drop the reply if either one has changed since the request. I could cancel the older request instead, but the presenter's callback API gives me no obvious way to do that, so comparing keys is simpler. isRefreshNewFriend is still cleared before that check. I also need to confirm searchText is never null, because equals is called on the captured value. A test should run a search while an older page's reply is pending and check that the old rows never appear, and it should check that getItem(1) returns the first friend.